The Hero field that holds the ShopScreen is called loadScreen. The name suggests a loading screen, but the field actually holds the NPC and shop panel that GameScreen drives in screen mode 2. Rename it so the name says what it holds. Behaviour stays exactly the same.

In screen mode 2, GameScreen hands three things to hero.loadScreen: processState when networkEnabled and nextAction is 2, paint, and onKeyInput. Hero declares that field as a ShopScreen. It creates it in showScreen case 7 and clears it to null when it leaves. Nothing about the type or its use is about loading, so the name misleads anyone reading the tests or the screen dispatch. A rename to shopScreen is the right fix. Adding a second field, or a wrapper accessor, would leave the misleading name in place.

The rename has to happen everywhere at once, or the code will not compile. That covers the declaration in Hero, the assignments in case 7 and at the reset, the three call sites in GameScreen, and every test that reads the field: WorldTest, CharacterTest, NpcTalk, ShopTest and PkTest. The existing tests should keep passing unchanged in what they check. In particular, the field must still be null after leaving the NPC screen and must be non-null while screenMode is 2.